The settings screen, the login settings screen and the main screen each decide "is a newer version available?" in their own way. They disagree on versions such as "1.2.3-beta" or parts with spaces. All three should give the same, predictable answer from one shared rule.

Three private compareVersion copies exist in SettingLoginActivity, SettingActivity and MainActivity, and they differ. The login settings and main screens trim each part and parse it whole, so "3-beta" becomes 0. The settings screen takes leading digits without trimming, so " 3" becomes 0 while "3-beta" becomes 3. The same server version can therefore prompt an update on one screen and not on another. The least surprising rule takes the union: trim the part, then use its leading digits. I put it next to getVersionName in VersionUtil and point all three callers at it, deleting the local copies.

For edge cases, a missing part counts as 0, so "1.0" equals "1". An empty or non-numeric part is also 0, and so is an overlong one, because parseInt fails and falls back to 0. A leading minus sign now yields 0, not a negative number. Tests should pin "1.10" > "1.9", "1.2.3-beta" == "1.2.3", " 2" == "2", and "1" == "1.0".